The action handler that works on the current tab's list fragment still refers to its adapter by the old type name `ItemAdapter` from `app.ui.adapter`. The fragment's `adapter` field now carries the file-list adapter type, so the handler no longer matches it and the module fails to build. The handler should again compile against the fragment's actual adapter type. Its behaviour must not change: the uninitialized-adapter checks, the permission gate and the toast messages stay as they are. This matters because the file-list actions on the tabs screen depend on this handler.

Right now `ActionHandler.emit`-style collection code picks the current `BaseListFragment` through `basePagerAdapter.getFragmentAt(pager.getCurrentItem())`. It reads `baseListFragment.adapter` into local variables typed as `app.ui.adapter.ItemAdapter`. In each of the two branches it throws an uninitialized-property exception if the adapter is null, then goes on to inspect it. One branch asks `PermissionChecker.hasPermission` first. The other calls `ToastUtils.show` in one path. The fragment's field type is being renamed to `FileItemAdapter` in the same package, so these four local declarations and the import stop lining up with the field.

The simplest fix is to change the import and the declared type of `itemAdapter` through `itemAdapter4` to `FileItemAdapter`, and leave every statement around them alone. Casting or widening to a common supertype would hide the mismatch, and the rest of the handler calls adapter-specific members anyway. There is a second class named `ItemAdapter` in `app.tiles`, which the settings screen uses. Renaming the file-list one probably also clears up the ambiguity between the two, so I must not touch the settings usage here. Other places that read `BaseListFragment.adapter` still need a look for the same old type reference. That includes the other dispatcher and listener classes in the same sweep. In that sweep the list entries move from `enabled` to `visible`, and the recycler calls `scrollToPosition(0)`.

I want no behavioural edge cases to change: the null checks still throw before use, and the permission check still gates the second access. A test should open the tabs screen and fire both actions on a loaded fragment. It should confirm the adapter is found and the same toast or permission flow happens. The build itself is the main check that no `ItemAdapter` reference to the old file-list class remains.